The shared video view model and its consumers use misleading names. The field named as a title holds the uuid of the module that is playing, the index field holds a collection id, and a pending title holds a push id. Rename these so each name says what the value is, and do the same for the loop-count handler's parameter. No behaviour should change.

In SlideVideoViewModel, videoTitle is set to the fragment's moduleData uuid when playback binds. isCurrentPositionPlaying and HomeVideoQuizFragment compare against it as a uuid. videoIndex is written with a collectionId and cleared in resetSlideVideo. pendingTitle is filled from the "pushId" argument and passed to buildPlayerStatisMap. I'm renaming these to playingModuleUuid, collectionId and pendingPushId and updating every reader and writer: VideoViewDelegate, HomeVideoDetailPage, HomeVideoCollectionFragment, HomePageBaseFragment and the quiz fragment. The comments that mention the old names get updated as well.

In VideoPlayLoopLimit, onLoopsChanged takes a parameter named `it`. Inside a function that shadows the lambda convention and makes the code harder to read, so I'm naming it `loops`. The zero check and the max-count comparison stay exactly as they are. I'm keeping the log text "it=" so existing log searches still match.

The only risk is missing a reference. The compiler should catch any stale property name, but I should probably still grep for the old names in strings and other modules. Behaviour doesn't change. Existing tests should pass untouched, with at most the property names in them updated, and a test on the loop-limit path would confirm that a value of 0 is still ignored.